The pie chart is drawn in a square sized only by the view's width. When the view is shorter than it is wide, the pie spills past the bottom edge and gets clipped. When the view is taller, the pie sits at the top. The pie should fit fully inside the view and be centered in it, whatever the view's proportions.

Right now onDraw sets size to getWidth() and builds the arc bounds as a RectF from (0,0) to (size,size). The existing comment says this outright: height plays no part. So any view whose height is less than its width cuts off the lower part of the circle. Any taller view leaves empty space under a pie pinned to the top-left. Slice angles from computeSliceAngles and the starting angle of 270° don't depend on the bounds, so they can stay as they are.

I'll take the square side from Math.min(getWidth(), getHeight()). I'll offset it by half the leftover space on each axis, which centers it horizontally and vertically. I also need to update the comment to match. Using width and height separately would turn the pie into an ellipse, which is why I prefer a centered square. A test should check that the bounds stay square and centered for wide, tall and equal-sided views.